The ECS service request serializers no longer compile. A few nested document serializers, among them the ones for capacity provider strategy items, deployment configuration and health checks, are now defined in a different form. The call sites in CreateService, UpdateService, CreateTaskSet, container definitions and instance launch templates still refer to them the old way. The CreateService body also declares a list-writing block parameter that the list field API does not provide. I want the module to build again with every request body byte-for-byte unchanged: the same keys, the same null skipping, and empty lists still written as [].

Today `serializeCreateServiceOperationBody` writes each optional input field only when it is non-null. Nested structures go to a per-shape document serializer through a function reference, for example `::serializeDeploymentConfigurationDocument`. List fields go through `builder.listField(DESCRIPTOR) { value -> ... }`, and each element is wrapped with `asSdkSerializable` and a document-serializer reference. The comments describe behaviour I must keep: a non-null empty list still writes its key with [], and `desiredCount` of 0 is still written.

Two things break the build. First, some document serializers, at least the capacity provider strategy item, deployment configuration, health check, host entry and several managed-instances ones, now appear to be extensions on `Serializer` rather than free functions. A bare `::name` reference then does not resolve to the function type that `field` and `asSdkSerializable` expect. Writing `Serializer::name` gives a reference whose first parameter is the receiver, which probably matches the same `(Serializer, T)` shape as before. The other references, such as `::serializeGatewayConnectorDocument` and `::serializeDeploymentControllerDocument`, presumably still point at free functions, so I leave them alone. Qualifying them without need would fail too. Second, the block passed to `listField` is evidently a lambda with a receiver and no parameter, so `{ value -> ... }` declares a parameter that does not exist.

For the list blocks, I bind `val value = this` at the top of each lambda. The loop bodies then stay exactly as they are. I could instead drop `value.` and call `serializeSdkSerializable` on the implicit receiver, as the UpdateService and CreateTaskSet code already does. But that rewrites nine loop bodies for no behavioural gain and makes this file harder to compare with its earlier shape. One subtlety I checked: inside the receiver lambda there is no implicit `it`. So `it` in `for (el in it)` still refers to the list from the enclosing `also`, just as it did when the parameter was named `value`.

`Serializer::` needs `aws.smithy.kotlin.runtime.serde.Serializer` imported in each file that lacks it. That covers this file, UpdateService and CreateTaskSet. The container definition and instance launch template serializers already take a `Serializer` parameter, so they probably import it already. Beyond these call sites, I need to sweep every other reference to the converted serializers across the module. The gateway deserializer also needs `deserializeList` qualified with `deserializer.`, because the implicit receiver no longer resolves it there. I should confirm that the remaining unqualified references, like `::serializeLogConfigurationDocument` and `::serializeRepositoryCredentialsDocument`, really are still free functions.

Edge cases are mostly about not changing output. Null lists must still be skipped entirely, and empty lists must still write []. Element order must follow list order. Nested objects must still land under their own key. Because only how the functions are referenced changes, not what they do, the bytes should be identical. If a reference silently resolved to a different overload, though, that would show up as a wrong or missing nested object, so I want tests rather than just a green compile.

A test should serialize a CreateService input with a two-item `capacityProviderStrategy`, a `deploymentConfiguration`, an empty `tags` list, a null `loadBalancers` and `desiredCount` of 0. It should assert the exact JSON: both strategy items in order, the nested deployment object, "tags":[] present, no loadBalancers key, and "desiredCount":0. Similar body assertions for UpdateService, CreateTaskSet, a container definition with `healthCheck` and `extraHosts`, and a launch template with `instanceRequirements` would pin down the other converted references.